Our image-picker calls pass a bare `1` to `selectionMode`, and one screen pairs a bare `188` request code with its result handler. Readers can't tell what these numbers mean, and a mismatch would silently drop picks. Every picker call should name its single-selection mode and request code instead.

In ArtificialFragment the PictureSelector chain opens the gallery for images and passes `selectionMode(1)`. That probably means single selection, but the literal doesn't say so. The same literal appears in ModifyAvatarFragment, ManualIdentifyFragment, MyPhotosActivity, ApplyStep1Fragment and ImproveInfoActivity. ModifyAvatarFragment already imports PictureConfig for `CHOOSE_REQUEST`, so the library's named constants are the natural fit. I'll use `PictureConfig.SINGLE` everywhere rather than a local constant. That needs the import added in the files that lack it, including this fragment.

Behaviour should not change, on the assumption that `SINGLE` equals 1. I still need to check that against the library version in use. In ImproveInfoActivity the 188 request code becomes `PictureConfig.CHOOSE_REQUEST` in both the request and the `onActivityResult` case, with the comments updated to match. 909 stays as it is. A test should pin down that each picker still returns exactly one image and that the avatar upload in ImproveInfoActivity still fires.